Updating part of the session state can lose changes made at the same moment on another thread. When two callers update different session fields concurrently, one caller can write back a stale value for the field the other just changed, so that change disappears. Each update should keep its own fields and leave every other field at its latest value, even under concurrent use.

Right now `put` gets its default for each omitted argument by calling `session.get()`, once per parameter, when the call is made. It then calls `this.get()` again and applies all seven values through `copy`. Nothing serialises this. Suppose thread A omits `propertyId` and picks up its current value as a default, and thread B then stores a new `propertyId`. When A writes its copy, B's value is overwritten. The defaults can even come from different snapshots of the session. Adding `@Synchronized` on its own would not fix this. Kotlin evaluates default arguments in the generated defaults bridge before it calls the real method, so those reads would still happen outside the lock.

So I am changing every parameter to nullable with a `null` default, meaning "not provided". Inside the synchronized body I read `current` once and fall back to its fields with `?:`. All reads and the `session.set` then happen under one lock, and they use one consistent snapshot. The catch is that a caller can no longer set a field to null through `put`. That should be harmless, because the old parameters were non-null. Existing callers that pass non-null values still compile unchanged. The lock only guards writes that go through `put`. Any other code that calls `session.set` directly would bypass it, so I still need to check for that.

A test should start two threads that repeatedly `put` different fields, for example `accountId` and `ipHandling`. At the end, both final values must be present. A second test should confirm that omitted arguments leave their existing values unchanged.